Searching contacts by number can list the same contact more than once. This happens when a record is already in the results, for example from a name match, and its main, second or third number also contains the key. Each contact should appear in the search results only once, so the list stays clean and readable.

In SearchUtil, the number-matching branch checks the main number first, then sencondNumber, then thirdNumber. On the first hit it builds highlighted text with HIGHTLIGHT_LEFT and HIGHTLIGHT_RIGHT, sets highName and highNumber on the info object, and calls result.add(info) with no check. A main-number hit also sets priority to 3. Earlier stages of the search probably already put the same info object into result, so the number stage adds a second copy.

The simplest fix is to guard each of the three adds with result.contains(info). That keeps the list type and the existing order. Switching to a set would change ordering and touch the callers. contains relies on equals. If the contact class doesn't override it, that means identity, which works when the same object is reused, but I still need to check that. The highlight fields, and on a main-number hit the priority, are still updated on the existing object, so a number match overwrites any earlier name highlighting. That is probably acceptable. A test should pin down that a contact matching both by name and by number appears exactly once.